The subject screen's widget no longer matches the rest of the course code. Its annotation imports, its click-listener hook and the stored value it reads are out of step with the widget base, the activity and PageExtra. The "continue last study" button should appear exactly when the activity will act on a click, and both buttons should receive the activity's click listener.

Today SubjectLayoutWidget imports IdBinding and LayoutBinding from course.base. It overrides setClickListeners to hand one listener to allButton and continueButton. In updateLoginBar it shows continueButton only when PageExtra.getLastStudyId() is non-empty. The activity now calls courseView.setOnClickListener(this). Its btn_continue case opens the main group only when PageExtra.getSubjectId() is non-empty, and enterCourse stores the chapter id through setSubjectId. So the widget checks a different value than the click handler. The button can be visible while a click does nothing, or hidden when continuing would work.

I'll import the annotations from course.data, where the widget base reads them, and rename the override to setOnClickListener. The base declares it as an empty hook, so @Override probably holds through InteractiveWidget, but I still need to check that InteractiveWidget doesn't declare its own setClickListeners. I'll switch the visibility check to getSubjectId so the widget and the activity read the same stored id. The single shared listener still has to tell the buttons apart by view id. A test should pin down that continueButton is GONE for an empty subject id and VISIBLE otherwise, and that clicks on both buttons reach the activity.